The log upload flow runs through a second copy of the resumable chunk uploader rather than the main one. The main uploader is written against older helpers for task scheduling, file reading, request signing, timestamps, access keys, query building, endpoint lookup and preference writes, and these no longer match what the rest of the log module uses. I want the main uploader to use the same helpers as the rest of the module, and I want the log upload manager to drive it, including its failure callback. That leaves one uploader to maintain instead of two copies that drift apart.

The main uploader, UploadManager, already has the full resumable flow. doUpload schedules prepareUpload on a background task. uploadChunk reads a slice at offset index * chunkSize and posts it as multipart with part_number and upload_id. finishUpload posts the JSON bean to app/upload_log_info. The progress keys KEY_LAST_CHUNK and KEY_LAST_UPLOAD_ID are written on every chunk response path, while a network failure writes only KEY_LAST_CHUNK. Each request builds a map of access_key, timestamp and nonstr, turns it into a query string, signs that string, and then adds signature to the map before building the final URL. All of this depends on the older helpers: TaskManager.execute, util.FileUtils, signing.SignatureUtils and TimeProvider, KeyProvider's log-info and upload key getters, UrlUtils.buildQuery and appendQuery with String-valued maps, LogEnvironment's base URL getters, and prefs.putInt.

The rest of the module has moved on. LogUploadManager already builds its nonce with SignUtils.randomString and its timestamp with TimeUtils.currentTimestamp. Its own request parameters are a HashMap, and they probably need to become String-to-Object so they match the query helpers. Because the main uploader speaks the old dialect, LogUploadManager was wired to UploadManager2, whose listener uses onFailure2. I want a single uploader, and the one to keep is UploadManager.

I could change LogUploadManager back to the old helpers, but that goes against where the module is heading. I could also patch UploadManager2 and delete the main class, but the main class has the documented resume behaviour and it is the name callers should use. So I port UploadManager onto the current helpers one for one. TaskManager2.postOnHeavyThread replaces the executor, FileUtils2.readBytes replaces the file read, SignUtils and TimeUtils replace the signing and time calls, UrlUtils.toQueryString and buildUrl replace the query building, and the maps become HashMap<String, Object>. The endpoints come from getLogCollectorUrl for the info calls and getUploadConfigUrl for multipart_upload. Preference writes go through putInt3. The reason for the numbered name is unclear to me, and I need to confirm it writes the same int values under the same keys, or saved progress may not resume.

The key getters need the most care. The log-info pair probably corresponds to getThirdKey and getFourthKey, and the upload pair to getFirstKey and getSecondKey. The names don't say this, so I need to check it against KeyProvider before trusting it. A swap would give requests that are built correctly but rejected by the server. I also have to keep the signature added after signing in all three places, so it never signs itself. And toQueryString has to order the Object-valued entries the same way buildQuery did.

Outside this file, LogUploadManager changes its import, its field type, its constructor call and its anonymous listener to UploadManager. onFailure2 becomes onFailure, because that is the method uploadChunk calls. Whatever still refers to UploadManager2 elsewhere needs a look before that class can be removed.

A test should pin down several things. The string that gets signed contains exactly access_key, timestamp and nonstr, and the signature ends up in the final URL. Chunk requests use the upload keys and the multipart_upload path, while the info requests use the log-info keys and app/upload_log_info. After a successful chunk, both progress keys hold the new index and upload id. After a network failure, only KEY_LAST_CHUNK is written. A null read from FileUtils2 ends the chain without calling the listener. Finally, the LogUploadManager callback should receive onSuccess and onFailure from the main uploader.